In VerifyCodeManager, the verification-code entry points take parameters named only str and str2. Anyone reading postCode or sendCode has to trace the calls to learn that one is the phone number and the other a pending tag. The parameters should have names that say what they carry, with no change in behaviour. This matches the naming cleanup going on across the codebase.

Right now postCode(Activity, String str, String str2, TextView) starts a CountdownTimerTask with countdown at 60 and schedules it on timer. It stores str2 in pendingTag. If str is not empty it calls sendCode(str, textView); otherwise it toasts "请输入手机号!". sendCode puts str into the JSON as "Mobile", derives the "Token" field as an MD5 of str plus a salt string, and sets "UseType" to 2. So str is clearly the mobile number and str2 is a tag. I'll rename them to mobile and tag in both methods, inside the bodies too.

This is a rename and nothing more. The empty-mobile check, the JSON field names, the token expression and the timer schedule stay exactly as they are. Note that the countdown still starts before the empty check runs. I'm not fixing that here, because it is a behaviour question and would blur a pure rename. Callers pass arguments by position, so none of them needs to change. A test only needs to confirm that the same request fields go out for a given mobile number.